On the home screen's product lists (the home grid, the image tab, the hot list, and the same pattern in the tab list and browse history), a pull-to-refresh can start while a load-more request is still pending. When the older request answers after the refresh has started, its page is applied anyway. It can append stale items, clear the loading state early, or leave the list out of order. After a refresh, only the newest request's answer should affect the list, so the list always starts with the fresh first page. Tests should cover this race on each tab.

Right now `loadData()` in these fragments resets `pageCount` to 1 and clears `mIsLoading`, so a refresh sends a new request even while one is pending. Nothing ties a response to the request that produced it. The `HttpDelegate` callbacks (`onRequestFinish`, `onRequestSuccess`, `onRequestError`) all act on the shared fields and the adapter. If a load-more for page 2 is still out when the user refreshes, two requests are pending. Whichever answers last writes over the other's state. The older one can flip `mIsLoading` to false while the refresh is still running, or apply its result as if it were the current page.

I considered cancelling the earlier call. I don't know whether `ProductListApi` returns anything cancellable, so I'd rather not rely on it. Keeping `mIsLoading` set during a refresh would just block the user's refresh. Instead I'll give each fragment an int counter that is incremented right before each request. The delegate captures that value, and every callback returns early when its value no longer matches the current counter. This keeps the callbacks otherwise unchanged, and the same fix applies the same way across `HomeTabListFragment`, `HomeTabListFragment2`, `HotProductListFragment` and `BrowseHistoryFragment`. I'll update the existing comments in `loadData()` to say the earlier answer is now dropped.

Edge cases: a dropped request's `onRequestFinish` is also skipped. That is fine because the newer request's own finish clears the loading flag and stops the indicators. Errors, including 10006 end-of-list, from stale requests must be ignored too. Otherwise an old page's "no more data" could end paging on a freshly refreshed list, so the guard goes on all three callbacks. Probably the home fragment behind `HomeListFragment` needs the same treatment; I still need to check that it goes through the same path.

For tests, the interleaving needs to be reproducible. I'll add a shared helper next to `scrollToEnd` in the tab list test. It scrolls to the end to trigger load-more, waits until that page's answer is queued on the main looper, then calls `onRefresh(null)` and waits for `mIsLoading` to clear. Then each test checks that the first item is the fresh page-1 item. For `HomeActivityTest` that means `goodsId` "g101" for the home and hot tabs and the item URL for the image tab, which needs the wildcard model import for `ZItemInfo`. The tests must capture the fragment from `tab(...)` and declare `throws InterruptedException` because the helper sleeps. The hot tab's later paging assertions still have to reach 12 items with "g112" last, showing paging resumes after the drop.